The beacon-attendance screen's data binding class does not line up with the androidx ViewDataBinding API. Its lifecycle hooks carry short, unclear names instead of the framework's method names, and it lacks the variable and field-change callbacks. As a result, the binding probably neither compiles against the real base class nor behaves as a normal binding. It should follow the standard contract, alongside the other generated layout bindings in the project, so that pending-binding checks, rebinding and variable setting work the way androidx expects.

Today the constructor tags the root through `A(root)` and then calls a method the class itself names `requestRebind()`. That method sets `mDirtyFlags` to 0x2 under the instance lock and calls `x()` after releasing it. `h()` clears the flags under the same lock, and `o()` reports true while they are nonzero. `mDirtyFlags` starts at -1, so work is pending from construction onward. These roles match `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in androidx ViewDataBinding, but the names do not. The class also declares its own `requestRebind()`, which as I understand the base class would collide with the framework's rebind scheduler. `setVariable` and `onFieldChange`, which I expect the base class declares abstract, are missing altogether.

The fix is to move each body onto its framework name. The flag-setting method becomes `invalidateAll()`, which then calls the inherited `requestRebind()` once the lock is released. `h()` becomes `executeBindings()`, `o()` becomes `hasPendingBindings()`, and `A` becomes `setRootTag`. A thin adapter that keeps the odd names and forwards to the real ones would leave two vocabularies in one class, and it would still clash on `requestRebind`, so renaming is the better choice. This layout exposes no bindable variables or observable fields, so `setVariable` and `onFieldChange` simply return false. The comments that mention `o()`, `h()` or `x()` need their wording updated. `setActivity` keeps its behaviour, and only its comment changes. The sibling bindings for the web-view, toolbar and fragment layouts need the same treatment, and the dialog and smart-beacon layouts get bindings in the same shape.

A test should check that a freshly built binding reports pending bindings and stops after `executeBindings()`. It should also check that `invalidateAll()` sets the flag to pending again, and that `setVariable` with any id returns false.